When the last news item in a list fails to map, the cache callback never gets its refresh call, even though earlier items mapped and setItems still runs. Refresh should fire once whenever at least one item maps, whatever position the unmapped items hold.

Today the loop in ContentCacheRepository starts totalItems at the list size and lowers it for each item that fails to map. Judging by the comment's three-item example, the mapped branch increments counter and calls callback.refresh() when counter reaches totalItems, before adding the item to mappedItems. Because that check only runs in the mapped branch, a trailing unmapped item lowers totalItems to the counter value and nothing fires. The comment already treats the count reaching the reduced total as the trigger, so I'll run the same check in the unmapped branch instead of moving refresh after the loop, which would change when it fires relative to the last add.

The check only holds once no items remain, since the items left equal totalItems minus counter, so refresh still fires at most once. I need a counter > 0 guard, or a list where every item fails would refresh with zero items and break the empty-list rule in the comment. The comment also needs rewording: refresh now comes before the last add only when that item maps. Tests should cover a failing last item (one refresh, before setItems), several trailing failures, and an all-failing list (no refresh, empty setItems).